The multi-kind coroutine task that dispatches on `kind` is hard to read and review because its local variable names often say the wrong thing. The `MainActivity` is held in a variable called `service`. A block of suspend work is called `cancellable`. A node's interaction flow is called `index`, and the collector built for it is called `newContext`. The magnifier is called `view`, and a plain `w` holds the coroutine scope.

I want every branch to use names that match what the value actually is, with behaviour left exactly as it is today, so the next person can follow each kind without guessing.

Today `MultiStepTask.invoke` switches on `kind` and casts `subject` (or `scope`, for kind 5) to a different type per branch:
- Kind 0 asks a `ReviewPrompter` from the `ServiceLocator` to request a review for a `MainActivity`.
- Kind 1 runs a suspend lambda.
- Kinds 2 and 7 take a node's `s.a` flow and collect it into a freshly built collector.
- Kind 4 loops forever, refreshing a `Magnifier` each frame.
- Kind 5 loops while the given `CoroutineScope` is active.
- The remaining kinds forward into other coroutines or animation calls.

The logic is fine. The problem is that the locals are misleading. `service` is an activity. `x` is used for three unrelated node types. `index` is a flow, not an integer. `anEmpty` is the initial value later passed along as a press counter. `possible`, `c`, `image` and `holder` tell the reader nothing.

The need is purely readability, so I'll rename locals and change nothing else. The casts, the call targets and their argument order, the constants (`10`, `5`, `13`, `18`, `3`, `400f`, `0.5f`) and the return values per branch all stay put. Each new name describes the role of the value:
- `activity` and `steps` in kinds 0 and 1.
- `node`, `interactions` and `collector` in kinds 2 and 7, plus `pressCount` in kind 7.
- `magnifierNode` and `magnifier` in kind 4.
- `runningScope` in kind 5.
- `deltas` in kind 6, `animation` in kind 9, `node` in kind 10, and `cursorState` in the default branch.

Where a value is a node whose interactions are collected, I use the same vocabulary in kinds 2 and 7 so the parallel between them is obvious. I am not tempted to restructure further, for example by extracting helpers per kind. That would widen a rename into a refactor and make the review harder.

One edge case needs care. In kind 4, the loop reads `magnifierNode.x` into a local and null-checks it. It then suspends on the frame callback and afterwards re-reads `magnifierNode.x?.let` before calling `update()`. The re-read matters, because the field can change across the suspension point. So I keep it rather than reusing the checked local, even though the rename makes that shortcut look tempting.

The existing comments also need to keep holding. Kind 4 still has no exit condition and ends only on cancellation at a suspension point. Kind 5 still stops once `runningScope.isActive` is false. In the default branch, the value cast to `i0.h_2` is probably cursor-related state given how it is used. I'll double-check its usages before settling on `cursorState`.

The same naming cleanup is happening alongside in neighbouring panel code. Examples are `billing` and `billingState` in `PanelContentLambda`, `dragNode` and `velocityTracker` in its drag case, `gate` and `shared` in `PanelLambda`, and `appearance` and `repository` in `QuickPanelBlurContent`. I'll keep terminology consistent with those where the same concepts appear, such as `node` and `interactions`. None of these renames touch public API in this class, since only locals inside `invoke` change.

For testing, behaviour must be identical, so the existing tests for the review prompt, the magnifier refresh and the interaction collection should pass untouched. If I add anything, it would be characterization tests:
- kind 5 returns `Unit` and exits once its scope is cancelled;
- kind 0 calls `requestReview` with the same activity it was given;
- kinds 2 and 7 collect from the node's `s.a` flow.

Those pin down that no cast or argument was swapped during the rename.